The table that turns a calculation-method number into a PrayerConfig, and that gives the Asr shadow length, sits in the androidx.activity package under a class and methods whose names say nothing. It is app code, not AndroidX. Every caller and test has to reach into that package through unclear names. It should live with the other prayer classes under names that say what it does.

Today the test helper `times` builds its config through `androidx.activity.g_2.d(method)` and then overrides `asrMethod`. The same call appears in HomeFragment, PrayersTimeActivity, RamzanCalenderActivity, DateClickListener and PrayerTimeCalculator. PrayerTimes calls `g_2.e(shadowType)` for the Asr shadow. The class's own javadoc says it is the app's method table and not AndroidX, so the package and the names mislead. I'll move it into `app.prayer` beside PrayerConfig and GeoLocation, rename `d` to `configFor` and `e` to `shadowLength`, and keep the bodies as they are. I could keep `g_2` as a thin forwarder, but nothing outside the app needs it, so a clean rename is simpler.

Every call site has to change. That means adding the `app.prayer` import where a file isn't already in that package, and dropping the `androidx.activity.g_2` imports in DateClickListener and RamzanCalenderActivity. The test file only needs the new import and call. Its existing time assertions should pass unchanged, which is what tells me the method table still gives the same angles.